A shared helper in androidx.media3.exoplayer is named k0_2, and its methods are w and x. Every call site is unreadable, so nobody can tell what it does. Give the helper and its methods descriptive names throughout the app, so that callers say what happens, with no change in behaviour.

Download handling calls k0_2.w(110, EventBus.getDefault()) in two places: in the cancel path, after deleting the current mNowDown file, and right after startDownLoad kicks off the next queued item. Across the app the same w(int, EventBus) form appears with codes such as 106, 108, 110, 112 and 3000, so it reads as "post this numeric event on the bus". The x(Window, int, int) form appears in dialogs and sets the window size. I'll rename the class to Outlined, w to postEvent and x to setLayout. That is a pure rename: same arguments and order, same event codes, same EventBus instance.

The class itself has to be renamed. Every importer needs its import and call sites updated, including DownloadUtilsOk, the dialogs, the fragments, HomeActivity and the player classes. Other files using k0_2 probably exist and still need a search. The build compiling with no leftover k0_2 reference is the main check. A test should pin down that postEvent still delivers the given integer code to EventBus subscribers exactly as before.